The feedback-questions web service helper and the general web service helper can send a request to the wrong backend URL. When two calls are set up close together with different endpoints, the later URL replaces the earlier one before it is sent. Each configured call should keep and use its own URL, and chained calls should keep working on the object they started from.

Today the static factory in WebServiceCall_FeedBackQuestions stores the resolved CommonMethods.backendUrl(url) in a static mainUrlString. So every instance shares one URL, and the last factory call wins. The request-building methods (get and both post overloads) read that field into requestBuilder and then return the static apiHelperInstance instead of the receiver. That can hand the caller a different object than the one it configured. WebServiceCall_New has the same layout, including postJsonBody, so I apply the same fix there.

I make mainUrlString an instance field and set it through apiHelperInstance inside the factory. I need to confirm that apiHelperInstance is assigned before that line on every path, including after the NoSuchPaddingException catch. Otherwise the assignment throws. The builder methods return this, so chaining stays on the configured object. I leave cryptLib and the factory's instance handling as they are. If the factory reuses one shared instance, the URL can still be overwritten between calls, so that path needs a look. A test should create two helpers with different URLs and check that each built request uses its own URL. It should also check that each builder call returns the same object it was called on.